Coupon deserialization treats `status` and `currency` as nullable, so a null or missing-as-null value ends up as a coupon without a status or currency. These two fields should be decoded as required non-null values, and the explaining comment should say which fields really are nullable.

In `CouponSerializer`'s decode loop, index 0 (`status`, a `PromoCodeStatus`) and index 4 (`currency`, a `Currency` through `CurrencySerializer2.INSTANCE`) go through `decodeNullableSerializableElement`. The previous value is passed back in both cases. That means an explicit null in the input is accepted and stored, and downstream code probably expects a real status and currency. The comment above case 0 makes things worse. It says every element except title is nullable, which is not how these fields are meant to behave.

I will switch both calls to `decodeSerializableElement`. They keep the same descriptor index, the same serializer and the same prior value, so the `seenMask` bits (1 and 16) stay as they are. A null then fails during decoding instead of being let through. I will rewrite the comment to name the fields that actually stay nullable: error, subtitle and agreementLink. I have not checked the field declarations, the descriptor's nullability or the encode side, and they may need the same change. A test should show that a null `status` or `currency` is rejected while nulls in the optional fields still decode.